StaffInfoAdapter casts the result of helper.getView(R.id.tv_text) to TextView before handing it to the span builder's into. It needs the TextView import only for that cast. The cast is redundant noise, so the call and imports should be tidied, matching the same cleanup across other adapters and presenters.

In StaffInfoAdapter the row builds a span from the staff mobile number and sets a click span that dials item.getMobile(). It then calls spannableBuilder.into((TextView) helper.getView(R.id.tv_text)). Another call site, DeductListAdapter, already calls builder.into(helper.getView(...)) with no cast. That suggests getView's generic return type is inferred from into's parameter, which makes the explicit cast redundant. Once the cast is gone, the android.widget.TextView import has no other use in this file, so it goes too.

Runtime behaviour stays the same. The inferred type still gets checked-cast at the call site, and a wrong view type fails the same way it did before. The click span and the nullToEmpty display logic are left alone. The change is only a compile-level tidy, so no new test is really needed. What matters is that the module still compiles and the phone link still dials the stored mobile number.